The order object's fields, locals and draw signatures use short type names whose meaning is unclear, such as e_2, u, b_2 and n. From the code alone you cannot tell which field holds a bone, which holds a slot and which holds an attachment, so every read of the order's rendering code means chasing definitions. I want these references to name the actual Spine and libGDX types. The same cleanup is happening across the other game objects, and it needs to stay consistent with them. Behaviour, rendering and field names should not change.

Right now the order object imports four opaque types. e_2 is used for houseSlot, timerSlot, numberSlot, customerSlot and darkSlot. u is used for combineSlot and numberBone. b_2 is used for combineSlot2, combineSlot3 and numberAnim. n is the local skeleton in the constructor. The draw override and drawTimerRing take a fifth type, written fully qualified as c.b.a.s.s.e_2, for their graphics parameter. Nothing is broken at runtime. The problem is readability: what each field is can only be worked out from the methods called on it.

Usage settles the mapping. Anything whose r()/s() or j() feeds positions and scales is a Spine Bone. Anything that takes an attachment through a(...) is a Slot. What is handed to it, or null, is an Attachment. The value taken from animation.spineSkeleton.skeleton is a Skeleton, and the batch passed to SpineSkeleton drawing is libGDX's PolygonSpriteBatch. The sibling classes get the same mapping: PizzaShop and PoliceStation use Bone, Slot and Attachment for these roles, Customer uses Bone, and all three use PolygonSpriteBatch in paint. I'll follow them so the code base reads the same everywhere.

One trap: two different types share the simple name e_2. The one under c.c.a is the Bone. The one under c.b.a.s.s is the sprite batch. I have to map by package and not by simple name. For the batch I'll write the fully qualified com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch inline, as the sibling classes do, rather than adding an import. Some field names contradict their types. numberSlot is a Bone and numberBone is a Slot, and several "Slot"-named fields are bones. It's tempting to rename them, but they are public and other code probably reads them. Renaming would widen this into a behaviour-neutral but API-breaking edit, so I'll keep the names and change only the types.

I'm changing only type references, not calls. The method calls stay exactly as written: a(...), k().b(...), j() and so on. The explicit null casts in the combine and number-visibility branches, currently (b_2) null, need to become (Attachment) null rather than be dropped. The cast is probably there to pick the right a(...) overload on the slot, and a bare null could become ambiguous.

The draw and drawTimerRing signatures have to agree with whatever the base class declares. The override of draw only compiles if GameObject's parameter type is the same PolygonSpriteBatch. That base declaration and every caller passing a batch still need a look as part of the same sweep. The other classes' paint overrides are moving the same way, which suggests the base is too. Any other class that reads Order's public fields, such as houseSlot, timerSlot or combineSlot, will see the new declared types. Since they denote the same classes, that should be source-compatible. Still, places that stored them in locals of the old type need updating together.

There is no new logic to test, so the check is that the project compiles with the new imports. The override annotations on draw must still resolve, so a mismatched parameter type would fail loudly instead of silently adding an overload. Beyond compilation, it is worth running a level in a normal mode and in sequence mode. That confirms the combine badge switches among none, combineSlot2 and combineSlot3 by combined-order count, that sequence mode clears it, and that the number attachment toggles as before.